The custom adapter for the WhatsApp conversation's customer service window does not compile. It declares and calls a serialization method named `ToJson`, but the adapter interface uses lowercase `toJson`. The adapter needs to match the interface so the build succeeds and the closing time serializes.

CustomerServiceWindowAdapter implements GraphQLAdapter for WorkspaceConversationFragment.Whatsapp. Its serialization method is declared as `override fun ToJson(...)`. Because Kotlin names are case-sensitive, this overrides nothing, and the compiler probably rejects the `override` modifier. The abstract `toJson` member then stays unimplemented. The same capital-T spelling appears in the body, where `Adapters.NullableAdapter(DateAdapterProvider.Date).ToJson(...)` is called. That call would fail too, unless something happens to define that name, which I should still check.

The fix is to rename both to `toJson` and leave the writer.name("customerServiceWindowClosingTime") call and the argument order as they are. Adding a `ToJson` alias to the interface would be the wrong approach, because it only spreads the inconsistency. No other code file needs to change. A test should round-trip a Whatsapp value through the adapter with both a null closing time and a set one. It should check that the field name and the date encoding match what `fromJson` reads.